An Accordion card gives no way to tell whether its expand or collapse animation is still running, and nothing reports when a toggle has finished. Callers need both, for example to ignore repeated taps mid-animation or to react once the card has settled expanded or collapsed.

Today Accordion keeps a private expanded flag, exposed read-only through isExpanded, plus the inflated expandedView. The animation that resizes the card probably runs without telling the card anything. So outside code can't know whether a resize is in flight. It also has no hook for the moment it ends, short of guessing at durations. I'll add two public flags, isAnimating and isToggling, both false by default. The animation sets them while it runs and clears both on its last frame. I'll also add a nullable toggleListener of the new ToggleHandler type, whose onToggle receives the card and true after an expand, false after a collapse.

I'm using plain mutable properties rather than an internal callback interface so the animation class in the same package can drive them directly. The animation class itself still has to be updated to set and clear these and to call the listener. I still need to check that an interrupted or cancelled animation also clears the flags, or they stay stuck true. Tests should confirm that the flags are true mid-animation and false after the final frame, and that the listener fires once with the correct Boolean for each direction.